The network callbacks that every screen implements for API requests name their two string parameters differently from place to place: userid and token in the login screen, TAG in genre selection, requestcode in forgot password, alert_message or url in signup. These names do not match what the callbacks carry and mislead readers. The login screen's email-verification branch, for example, reads as if it compares a token to "1000" when it is checking a response code. Every implementation should use the same names for the message and the code, with no change in behaviour.

Every anonymous Aquery_RequestCallback I implement overrides onSuccess with a JSONObject and two strings, and onFailed, onError, onToken_expire and onBlock_admin with two strings. Java ignores parameter names when matching overrides, so each screen picked its own, and the names have drifted. In the login screen, onSuccess calls them userid and token, and every other method calls the second one token. The signup screen uses alert_message and even url, forgot password uses requestcode, and genre selection uses TAG. None of these describes what arrives. Where the value is actually read, the login onError compares it to "1000" to decide whether to offer ResendVerificationMail, and that only makes sense if the slot is a code.

The fix is a rename, nothing more. Across every implementation I settle on msg (or message or error, where a screen already uses that) for the first string and code for the second. I leave the interface and API_Call alone. I could change the interface to pass a typed status or a single response object, but that would alter every caller and the request layer for what is really a readability problem. Renaming the parameters changes no signature, no call site and no bytecode behaviour, so the risk stays small.

The login screen needs the most care because of how onSuccess was named. Today it passes userid as the last argument to ApplozicHelper.applozicRegister, in both the email login and the social login paths. After the rename the same slot is called msg, so applozicRegister gets exactly the value it gets now. What I'm not sure of is what API_Call actually puts in that second position on success. If it is a server message rather than a user id, the Applozic registration is being handed the wrong thing. The rename makes that visible but does not change it, and I should check API_Call and applozicRegister separately rather than guess.

I also need to watch for shadowing. Introducing a parameter named msg or code inside an anonymous class hides any field or captured local with the same name. In each method I touch, I'll check that nothing in the body meant an outer msg or code. The Spotify onSuccess in the login screen only reads from jsonObject and calls LoginWithSocial_API, and the social login onSuccess reads jsonObject and loginType, so those look fine. I'll still scan the rest of each enclosing class.

The same rename has to go into the other screens that implement the callback: the genre selection activity, forgot password, both requests in signup, and probably others that use API_Call. I'll search the project for every Aquery_RequestCallback implementation so the naming is uniform and not half done. Comments and method bodies stay the same apart from the renamed references, such as code.equals("1000").

Compilation is the main check, since a rename either resolves or fails to build. For behaviour, a test or manual pass should confirm three things. An error carrying code "1000" from the login API still leads to the verification-mail prompt, and any other code still shows the snackbar. Successful email and social logins still store USER_INFORMATION and id and call applozicRegister with the same second argument as before. Blocked-by-admin responses still raise the alert and dismiss the loader.